A JPEG downloaded over the network and loaded through the displayer ignores its EXIF orientation, so a photo tagged as rotated 90 degrees comes out unturned. Loading the same file directly turns it correctly. Downloaded images should respect the EXIF angle the same way.

Today displayFromFile copies the given ImageInfo, points the copy at the cached file, and, when isExifEnabled is set, adds the file's EXIF orientation to the copy's degrees. The copy keeps the scheme and path changes away from the caller, which is right. But the rotation is applied afterwards by the transformation, which probably works from the caller's info, not the copy, so the angle is lost. Moving the copy into the transformation call would leak the "file" scheme and cache path into the caller's object. Instead, I read the orientation before copying and store it in a separate exifDegrees field on the caller's info. I still need to confirm that the transformation reads that field. Assigning the value instead of adding it also means repeated displays of the same info never pile up angles, and a user-set degrees value is left alone.

For the test, I would serve a 60×30 JPEG tagged ORIENTATION_ROTATE_90 over HTTP. I would load it synchronously with isAdjustSource and a target of 30 wide by 60 tall, and assert the bitmap comes back 30×60.